The logging helper is being moved to short Android-style names, with d for debug and e for error. Its callers still use the long debug and error names. The metadata converter's messages have to go through the renamed calls so that this file keeps compiling and logging the same text as before.

MetaConverter logs three debug lines through TLAPILog.debug. One reports the source size in the constructor. The other two report which path was chosen: a FrameConverter with the "use hw" message, or a FrameSampleWorker with the "use 28" message. Across the project, TLAPILog is moving to d and e, and the other call sites are switching as well, for example in FrameSampleWorker, WorkerQueue and HwCompressor. So the old names here are now out of step. I keep each message string exactly as it is and only change the method to TLAPILog.d. That way the log output someone might grep for stays the same.

I could keep debug as a deprecated alias, but the related files call d and e directly, so one consistent name is cleaner. No behaviour changes in this file. The branch conditions, the worker selection and the return values stay as they are. I still need to search the rest of the project for leftover debug or error callers. The real check is that the project compiles. A log-capturing test could also confirm the message text is unchanged.